When the device is offline at startup, MainActivity shows the no-internet error dialog and closes in the same moment. The user barely sees the message. The activity should stay open until the user confirms the error, and only close then.

In onPostCreate, when Util.isOnline returns false, the code calls MessageDialog.showOkDialog with the error title and the no-internet message, then calls finish() right away. The dialog is tied to an activity that is already finishing, so it vanishes almost at once. The fix is to wait for the user's acknowledgement before finishing. Moving finish() elsewhere or adding a delay would not tie it to the user's action. So I'll use the dialog variant that takes a callback, showOkActionDialog, and call finish() from whenConfirmed on the MessageDialog.Action. I still need to check how that helper handles a back-press or a cancel outside the dialog. If cancelling doesn't route to the action, the activity could stay open with no content.

The offline test in MainActivityTest should change to match. After the dialog appears, it should assert the title "Error", the no-internet text, and that the activity is not finishing. Then it should click the positive button and wait until isFinishing becomes true. DialogInterface needs importing there for BUTTON_POSITIVE.